The station card content still refers to shapes, font weights and a blank-string check through short, unexplained references. Nobody reading it can tell which weight the title uses, which shape the artwork background has, or what "blank" means for the image URL and description. The card should say these things in terms of the standard Compose and Kotlin APIs, matching the other screens being cleaned up in the same way. The card must look and behave exactly as it does now: same artwork fallback, same description rules, same weights. This matters so the UI can be reviewed and maintained with confidence.

StationItemContent.invoke builds one station card. It takes its background shape from ds2.c. It decides whether to use the fallback artwork, and whether to show the description, through pu4.L. It takes the title and description weights from un1.d and un1.f. The comments around these calls describe intent, such as "a blank image URL falls back" and "a non-blank description is still shown." The code itself only shows opaque names, so whoever reads it has to trust the comments.

The same references appear in the sibling files I am touching: RadioScreenKt, BadgeComposables and PaymentUrlHelper. I want one consistent mapping everywhere, not a per-file guess. ds2.c becomes RectangleShapeKt.getRectangleShape(). pu4.L becomes StringsKt.isBlank. The weights map as un1.d to W300, un1.e to W400, un1.f to W500 and un1.i to W800, all through FontWeight.Companion. In this file that makes the title W300 and the tag-mode description W500. FontWeight.Companion.getBold() for the description in description mode is already a named call, so it stays as it is. I am not introducing local wrappers or constants. Calling the library directly is what makes the code self-explanatory, and another layer of indirection would defeat that.

The title weight is held in a local called semiBold, but its value is W300, which is not a semi-bold weight. I keep the local names for now, because renaming is not the goal here. Still, the mismatch is worth a look afterwards, so the name does not mislead the next reader about what the title renders with.

The edge case I care most about is null. StringsKt.isBlank is a Kotlin extension on a non-null CharSequence, so a null image URL or description would probably fail fast instead of counting as blank. RadioScreenKt already carries a comment saying null handling depended on pu4.L. I need to confirm whether getImageUrl and getDescription on RadioStation can return null. If they can, I need to check that pu4.L tolerated null. Whitespace-only strings should still count as blank, which matches the existing comments. The composer group structure does not change: both description branches still open and close their replace groups.

Imports for RectangleShapeKt and StringsKt come into this file. The remaining opaque calls, such as o75.Q and the layout helpers, stay for later. A test should pin the visible behaviour. A blank or whitespace image URL selects getFallbackImageUrl, and a non-blank URL is used as is. The description is omitted when blank in description mode, and it appears above the divider in tag mode when it is not blank. The title renders at W300 and the tag-mode description at W500, both on a rectangular background shape.